Screens get their navigation dependency through two overlapping router types, Router2 and Router, and both use the unclear call newRootScreen whether they mean "replace the stack with a screen" or "start a flow". We want one clearly named router everywhere, so the intent of each navigation call is obvious.

RetailHomeViewModel takes a Router2 in its constructor. After the retail home flow finishes, it calls flushPendingEvents on the analytics delegate and then router.newRootScreen(CatalogScreen()) to replace the stack with the catalog. The same newRootScreen call appears in ApplicationEntryPointManager, AddressV2ViewModelImpl and CartScreenPresenter. CartScreenPresenter even injects the older Router. One verb covers two intents. Sometimes the stack is swapped for a plain screen, and in SplashPresenterImpl an auth flow root takes over. I am moving everyone to ScreenRouter and splitting the verb into two: replaceWithScreen for plain screens and startFlow for flow roots such as EdaFlowAuth.RootScreen.

In this view model the target is an ordinary CatalogScreen, so it gets replaceWithScreen. The analytics flush must still happen before the navigation call, and I keep that order as it is. The DI bindings that provide Router2 or Router still need a look, because injected fields like the one in ChangePhoneFlowFragment depend on them. A test should check that when the retail flow completes, pending events are flushed first and then replaceWithScreen is called once with a CatalogScreen.